Several recipes in the celphone mod, including the one that turns a celphone into the old phone model, build their output and ingredient stacks from each element's `block` field. These are items, not blocks, so they need to resolve to the registered item. Otherwise the crafted output and the ingredients may come out empty or wrong.

In `load`, the `mcreator_cELPHONE1` recipe builds its result from `mcreator_oldPhoneModel1.block`. Its single shapeless ingredient is `mcreator_cELPHONE.block`. The comment already warns that if that reference isn't initialised by this point, the output stack has no item. The phone elements are probably items, so their `block` field is likely the wrong handle or unset. I want to read from their `item` field instead, which is where the registered item should live. I'll also update the comment so it names the field the recipe now depends on. The recipe id, the `custom` group and the single-ingredient shapeless form stay as they are.

The same mistake runs through the other recipes. The board, GPU, USB connection, plastic and both button recipes all reference `.block` on elements that are items, including the capacitor and board ingredients. They all need the same switch, and other files probably do too. Before relying on this, I still need to check that each referenced element actually declares a public `item` field. A test should craft each recipe and confirm the output stack is non-empty and is the expected item.